The SMS and voice-dial paths in the util class each open the serial modem themselves. Each one looks up the port, opens it as "Winpower" with a 2000 ms timeout, sets 8N1 line parameters, writes AT commands half a second apart, closes the port and silently drops any exception. The two copies differ only in baud rate and in the commands they send. Any fix to how the modem is driven, such as timing, encoding or closing, has to be made twice and can drift. I want a single place that talks to the modem, with both features behaving exactly as they do now.

Right now `sms` splits the phone list on commas, opens the port named by `port` at the given `baud`, and calls the static helper `send` for "AT\r", "AT+CMGF=1\r", and then for each non-blank trimmed number an "AT+CMGS" line followed by the text and a Ctrl-Z. The dial method further down builds its `dial` string. It then repeats the whole open, configure and close sequence at a fixed 9600 baud, taking the port from `cclgetDataString(os, 290, -1, 0)`, and sends "ATZ\r", the dial string and "ATH\r" through the same `send`. Both paths wrap everything in an empty catch. The duplication is the problem: the serial handling is the same in both, and only the command sequence and the baud differ.

I'll split the work into two steps: build the command sequence first, then hand it to one static method that takes the port, the baud and a List of command strings. For each command that method writes the UTF-8 bytes, flushes and sleeps 500 ms, then closes the port. Once the loop lives there, `send` has no other purpose, so I'll fold it in and delete it. I considered keeping `send` and passing the open OutputStream around instead. That would still leave every caller opening and closing the SerialPort, which is exactly the part I want in one place. In `sms` I'll collect commands into a raw `Vector`, since the file uses no generics and I'd rather match that. The dial path can pass `Arrays.asList` over a fixed array. Both need imports for `Arrays`, `List` and `Vector`.

Behaviour should be unchanged. Blank entries in the phone list are still skipped, because the skip now happens while the list is built, and `split` already drops the empty tail from a trailing comma in "a,b,". Exceptions are still swallowed the same way. The one small difference is timing: the port is now opened after all commands are built rather than before. Building is pure string work, so nothing observable should change. If opening the port fails, nothing is sent at all, just as before. If a write fails partway through, the port is still left open, as it is today. I'm not fixing that here.

A test should check the command list that `sms` produces for input like "123, ,456,". It should contain AT, then CMGF, then exactly two CMGS/text pairs with trimmed numbers and the Ctrl-Z terminator. It should also check that dialing sends ATZ, the dial string and ATH in that order at 9600. Reaching the serial layer probably needs a fake port or output stream, and I still need to check how practical that is with javax.comm.